The random price adjuster thread fails once any stock's price falls below a dollar, so prices stop moving for the rest of the run. Sub-dollar stocks should still get small, sensible adjustments, and starting or stopping the adjuster from another thread should take effect reliably.

In run, each quote's price is read and, when it is under CENTS_IN_DOLLAR, the code takes rand.nextInt() % (price / CENTS_IN_DOLLAR). For any price below a dollar that divisor is zero, so the remainder throws ArithmeticException and the adjuster thread probably dies. The existing comment describes the step as bounded by price/100, which has no meaning at that scale. I will replace the sub-dollar step with Math.abs(rand.nextInt() % 2). That gives 0 or 1, so the price either holds or rises by a cent, and a cheap stock can climb back out of the range. Reusing the above-dollar formula is not an option because its divisor is still zero, and a signed step would let a price near zero go negative. I will update the comment to say that below a dollar the price only rises, by at most a cent.

The stopped flag is written by whoever calls startAdjusting and is read in the run loop on this thread. It needs to be volatile so the change is seen. Without that, the loop could keep blocking.

For the test, I will set every ticker to 50 through adjustPrice, run an adjuster until its first change, and assert the price is 50 or 51. I will pull the shared run-and-wait logic into a helper so the existing PRICE_CHANGED test can use it too.